The units screens misbehave in three situations. Once the favourite-unit picker is rotated, it must still let the patient pick a unit from a card's button and then close. On a unit's details screen, when the specialties are loaded a second time, each specialty must appear once and not be listed again. A unit whose specialty list holds an empty entry, which can come from server data, must still show its other specialties instead of failing. These are ordinary patient paths: rotating the phone and refreshed data.

The units test already drives the picker, the list and the details screen, so I extend that flow rather than start a new test. For the picker, I launch UnitsActivity in FAVORITE selection mode and pass it through the base class's recreate helper, which rebuilds the screen from saved state the way a rotation does. The rest stays the same: find the UnitsFragment's unitsList, wait for its seven cards, and tap the select button on "Al Barsha Clinic". If the rebuilt screen has probably lost its selection mode, or its fragment is no longer wired to the activity, that button will not select or close, and the later checks will catch it.

On the details screen, the specialties container fills once the catalogue arrives. My guess is that each load adds rows without clearing the earlier ones. I still need to check how UnitDetailsActivity fills specialtiesContainerView. The fix I want is to rebuild the container from scratch on every load, not to skip later loads, because a later catalogue may legitimately change the list. The test publishes the catalogue again, waits until idle, and asserts that "Radiology" appears exactly once. Counting one name keeps the check exact without depending on row order.

The empty entry is a Kotlin/JSON edge. The model says List<String>, but parsed data can hold a null, so mapping ids to names probably throws or drops the whole list. I will skip null entries where the ids are resolved. To test it, I copy the unit with id 999 and specialties null and "2", using an unchecked cast to get the null past the type. Because the server does not know id 999, the screen keeps the list it was handed. The assertion is that the container shows exactly "Radiology".